When the viewer downloads an original image, the URL goes through a different build step than other code paths use. The original download should resolve its URL the same way as the rest of the media code, so that downloads and cache checks refer to the same address.

Right now downloadOriginal in MediaLoaderKt builds its URL with ImageUrlAppend.buildUrl(media.originalUri) before logging it and calling beginLoad. Alongside this, the viewer popup is moving its cached-original checks from GlideDB.isCached to existsByUrl. Its fallback download path is also moving to call downloadOriginal directly. That makes it more important that the URL used for the download matches the rest of the media URL handling. I'm switching the call to MediaUrlHelp.resolveUrl so there is one resolution point. I'm not adding another ad-hoc append here. The doc comment on loadCachedOriginal mentions the ImageUrlAppend step by name, so I'll update it to say resolveUrl. Its behaviour stays the same: it loads the URI as stored.

I still need to check how resolveUrl treats null or empty URIs and non-http values compared with buildUrl. I also need to check whether other callers of ImageUrlAppend remain. A test should confirm that downloadOriginal passes the resolved URL to beginLoad. It should also confirm that a cache lookup by that URL afterwards finds the entry.